The main screen's handlers for download progress and for opening orders from a tapped message listen for broadly named, reused event types. Anything else that posts those types could trigger the wrong behaviour, and the names hide what they carry. Each event should have its own clearly named type, and behaviour should stay the same.

EventBus dispatches by event class. MainActivity currently reacts to a StatusResponse, which MessageItemClickListener posts for type 1 messages, and to a ScoreMessageResult, which DownloadTask posts with a percent in score and the apk path in text. StatusResponse is probably also posted elsewhere as a plain success result. If so, any such post reaches MainActivity's handler too. ScoreMessageResult reads like a scoring result, not download progress. I could guard on flags or message contents, but matching on the type is cleaner.

For the message tap, I'll add a small dedicated ApiResult subclass and post it. Download progress keeps the same shape, so I'll rename the class rather than add a second one. That means updating DownloadTask's field, constructor and three posts, UpdateOkListener, and UpdateDialog. The success check and the flagged semantics stay as they are. The StatusResponse class may still have other users, so I'll leave it in place. A test should check that a type 1 message tap still reaches MainActivity, and that progress still updates both the notification and the dialog.